The scan card activation callbacks call `view.updateOfferStatus(...)` to push an offer's activation progress or result to the screen. The screen's view contract has no such method. Its method for applying an offer's activation update to its row is `updateOffer`. Activation and deactivation results, and the rollback after a failure, should reach the offer's row through that method, so the switch shows the right state.

PerformActivationLambda, on success, runs `shellCardUseCase` through `useCaseRunner`, with a tutorial callback. It then reports the offer with its status fixed to ACTIVATED, so isLoading is false and isActivating is true. On failure it reports DEACTIVATED, with both flags false, and leaves the offer's fields untouched. Both paths call `view.updateOfferStatus` with an `OfferActivationUpdate`. The presenter's `view` is now typed as `ScanCardView`, and that interface exposes `updateOffer(updateOfferStatus: UpdateOfferStatus)`. `UpdateOfferStatus` is a typealias of `OfferActivationUpdate`, so the argument already fits. The only fix is to call `updateOffer` at both sites. I'd rather not add an `updateOfferStatus` alias on the interface, because that would give the contract two names for one action.

The flag computations stay exactly as they are. The comments state the intended values, and they must remain true. PerformDeactivationLambda has the same two call sites and gets the same rename. A test with a mocked `ScanCardView` should check that `updateOffer` is called once per outcome with the expected flags. Activation success should give isLoading false and isActivating true. Activation failure should give false and false. Deactivation success should give false and false. Deactivation failure should give false and true.